In the AppLovin interstitial test, the captured list of shown ads is held only as a wildcard list. The final zone-ID check therefore reads the static field again instead of the local reference. The test should check everything through one typed reference, so it reads consistently and is easier to maintain.

Today the test stores `AppLovinInterstitialAdDialog.shown` in a local declared as `List<?>`. It uses that local to clear the list, check that it is empty, check its size and compare the first two entries. The last assertion calls `getZoneId()` on an element, which a wildcard element cannot do, so it goes back to the static field directly. Both names point at the same list, but the split makes the reader check that they do. The static field's element type is probably `AppLovinAd` or something compatible, since `getZoneId()` already compiles on it.

I'll declare the local as `List<AppLovinAd>` and import that type. Every assertion then goes through the local. Casting a single element was the other option, but that is noisier than typing the variable once. The behaviour of the test stays the same: it still expects an empty list after the first call, two distinct ads after the later calls, and the second one tied to "zone-a". If the static field's declared type doesn't match exactly, the assignment won't compile, so that is worth checking.